Clean sheets from simulated fixtures go to the wrong side. Today the player under key 0 of a squad is credited when their own team scores nothing, when the credit should go to the team that concedes nothing. Season clean-sheet stats are therefore wrong and need fixing.

In the results loop, incrementPlayed is what records a clean sheet for the player stored under key 0 of each squad map. That is probably the keeper. Right now the home key-0 player is credited when getHomeGoals() is 0, and the away one when getAwayGoals() is 0. So a side that fails to score gets the clean sheet, which is the opposite of what is meant. The fix is to swap the conditions: home is credited when getAwayGoals() is 0, away when getHomeGoals() is 0. I'll update the comment to say "conceded" as well.

A 0–0 draw credits both sides either way, so only one-sided shutouts reveal the bug. A test has to require at least one such result. Another place has the same inverted check on the lineup key-0 slot and needs the identical swap. A lookup will still fail if a squad has no key 0, and I'm not addressing that here. The test should simulate a cup week and, for each tie, check that each team's credited count is 1 exactly when the opponent scored 0.